The injector and factory classes name their providers in ways that don't match what they provide. The LifecycleProvider provider is called bindingProvider. The VideoDataSource provider is called cacheProvider, even though it supplies the net service. The setter that stores the lifecycle provider is called injectCache. Anyone reading these classes would think a cache is involved when none is, and the constructor and create parameters carry the same misleading names. I'd like the names throughout to say what each thing actually is, with no change in behaviour or injection order.

Today HolderFactory keeps three providers. bindingProvider yields a LifecycleProvider<?>, contextProvider yields a Context, and cacheProvider yields a VideoDataSource. injectMembers calls BaseInjector.injectCache with the lifecycle provider, then BaseInjector.injectContext, then injectNetService with the data source. The names are simply wrong. "cache" is used both for the data source provider and for the setter that takes a LifecycleProvider. "binding" describes nothing in the code. The only reason to change them is readability. The order of calls is documented as something subclass injectors copy, so it must stay exactly as it is.

I'm renaming the fields and parameters to lifecycleProviderProvider and netServiceProvider. These follow the usual convention of the injected member's name plus "Provider". I'm also switching the call site to BaseInjector.injectLifecycleProvider. A doubled "ProviderProvider" looks odd, but it follows the convention and says plainly what the field holds. I considered a shorter name, but it would drift from the pattern the other providers follow. BaseInjector itself has to expose injectLifecycleProvider in place of injectCache. Every caller of injectCache needs updating in the same step or the build breaks. That covers PanelMembersInjector, WidgetMembersInjector, ActivityMembersInjector and PanelFactory, plus whatever else still references the old name, which I still need to search for. Javadoc and the ordering comments that mention "binder" should say "lifecycle provider" instead. Wrapped lines need re-breaking where the longer names push past the line limit.

Constructor and create parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. The public static injectNetService keeps its name. The real risk is a missed injectCache reference elsewhere, and the compiler will catch that. A test should confirm that injectMembers still puts the lifecycle provider, context and data source into the matching fields, with each provider's get called once, in the same order as before.